The playback control view binding fails to find the pause and play buttons and bails out as a missing view, even though the layout contains them. The binding needs to resolve these two ids from the ExoPlayer UI module's resources, so the controls bind correctly.

In ExoPlaybackControlViewBinding, the lookups for exo_pause and exo_play take their ids from com.google.android.exoplayer2.R. The comment above them says both ids are taken from the ExoPlayer library's R and that the layout must use the library's ids. The ids the layout actually declares probably live in the UI module, whose resources are in com.google.android.exoplayer2.ui.R. If the two classes resolve to different values, findChildViewById returns null and control breaks to missingId. I will switch both references to com.google.android.exoplayer2.ui.R.id instead of redefining the ids in the app. That keeps the binding tied to the library's own ids, which is what the comment asks for.

I still need to check that the layout uses the ui module's ids for both buttons. I also need to check whether other bindings or code refer to the old R class for these ids. A test should inflate the layout and bind it without the missing-id failure, and confirm that exoPause and exoPlay are non-null ImageButtons.